The recomposition lambdas in app.ui implement the project's own two-argument interface, D2.e_2, through its method g, not the standard Kotlin Function2 invoke. Because of this, they cannot be passed wherever a plain Kotlin function of two arguments is expected. They should implement the standard interface so callers can treat them uniformly.

StyledTextContent implements D2.e_2 and overrides g(Object, Object). That method casts the first argument to the composer O.p_2 and calls getClass on the second as an Integer, so a null changed argument throws. It then masks the stored textStyle flags through O.d_2.T before replaying InfoSection.styledText. The other app.ui recomposers follow the same pattern. PropSelectionHandler already has an invoke and keeps a g override that only forwards to it. So the real contract is Kotlin's Function2, and the custom interface is probably an extra layer.

I could keep D2.e_2 and add a forwarding invoke in every class. That doubles the entry points, so I'll implement Function2<Object, Object, Object> directly, import it, and rename g to invoke, leaving the body untouched. Anything that still calls g on these classes, or that is typed against D2.e_2, will need a look. A test should check that invoke on a fake composer produces the same styledText call, with the flags passed through T, and that a null changed argument still throws.